The home screen fragment no longer builds against the project's libraries and network layer. Its EventBus, RxJava and SpringView calls use short, unclear method names that do not match the libraries' public methods. Several requests go to API services and methods that are not the ones the backend calls now: submitting a reply comment, deleting one's own comment, loading the phone friend list and loading call status. The report action is also bound to the wrong header view. The fragment needs to compile again and behave as its comments describe, including pull-to-refresh, the timers, comments and reporting.

Right now the fragment registers with EventBus through `EventBus.getDefault().a(this)`, posts with `.c(...)` and unregisters with `.b(this)`. The SpringView listener overrides `a()` and `b()`, and the spinner is stopped with `springView.a()`. The Rx chains use `Observable.a`/`Observable.b`, `Schedulers.c()`/`Schedulers.a()`, and single-letter `.a`/`.b` calls where the scheduler and subscribe steps belong. These names are unclear, and they are not the public API of greenrobot EventBus, RxJava 1 or SpringView, so the fragment probably does not compile. The sibling classes I am fixing in the same pass, including MainActivity, HomeContentFragment and FindFragment, have the same problem. Their ApiClient import also moves to `com.soldavio.six.net`.

The fix for the library calls is to use the real method names, going by the comments that already explain the intent. Registration in onCreateView becomes `register` and the matching call in onDestroyView becomes `unregister`. Posting becomes `post`, used both for the "eventbus_down_refresh" broadcast and after a delete. The refresh callbacks become `onRefresh` and `onLoadmore`, and handling "eventbus_stop_refresh" calls `onFinishFreshAndLoad`. The 15-second repeating tick is `Observable.interval(15, 15, SECONDS)`. The one-second and 400 ms one-shots are `Observable.timer`. Every chain except the 15-second interval reads `subscribeOn(...).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. Where a request used `Schedulers.c()` I use `io()`, which is right for network work. The comment-bar delay used a different scheduler letter, so I give it `newThread()`. Either works there, because the result is observed on the main thread.

The network calls need a different kind of fix. The reply submit goes through `getWonderfulApi().addReplyCommentSubmit` and the delete through `getUserApi().deleteMyComment`. The phone list uses `getTelApi().getCommunicationFriends` and the call status uses `getTelApi().getTelInfo`. The arguments stay the same: token, topic/comment ids and content, and for the tel calls the parsed user id, plus the 3, 1, 2 values for the phone list. I still need to check that each service interface really declares these signatures and return types, so that the casts to SubmitCommentBean, ResultBean, TelBean and TelInfoBean stay valid.

`@OnClick` currently binds `R.id.iv_home_menu` to `onClick()`, which calls `MainActivity.onReport()`. The report entry belongs to the header image, so the binding moves to `R.id.iv_home_head`. I should check that this id exists in fragment_homenew_layout. If the menu view is still bound elsewhere, I should also make sure nothing else depends on it.

Several behaviours stay as they are, and I am not changing them here. userId is read once in onCreateView. `Integer.parseInt(userId)` still runs on a value whose default is an empty string. The progress dialog is hidden only in onCompleted. The interval only reloads while isVisible is true. The `timerSubscription` handling in teardown needs a look to confirm it is still unsubscribed. Elsewhere, MainActivity drops SocialAffairFragment and gains scheduler imports. This fragment's imports should be checked so that `Schedulers` and `AndroidSchedulers` come from the rx packages and ApiClient comes from the net package.

A test should pin down these points. Registration in onCreateView is paired with unregistration in onDestroyView. A pull-down posts "eventbus_down_refresh", and receiving "eventbus_stop_refresh" ends the SpringView refresh. The user-list tick fires first at 15 seconds and then every 15. The one-second delayed setup and the 400 ms comment-bar reveal both run on the main thread. Tapping the header image calls onReport. Submit, delete, friend list and tel info hit the expected API methods, and a successful delete triggers the refresh broadcast.